The test command logs the time taken to read test cases through the decision's own log, but the time taken to run them only goes to the debug log. Both timings should appear together, and the command test should still confirm that all 3 tests succeeded.

Today `decisionTestCommand` captures the output of `DecisionTest.main` and requires the last line to be exactly "All 3 tests succeeded!". In `Decision`, the "Read all tests cases" timing goes through `this.log`, while the "Executed all tests cases" timing goes through `Log.debug`. I am switching that second call to `this.log` so both timings come out the same way. That line is written after `test(tests)` returns. The success summary is probably printed during that call, so the timing line will probably land after it in the captured output. The last-line assertion would then fail, even though nothing about the test results changed.

I could match the timing line itself, but it carries a varying millisecond count and a timestamp. Trying to pin the exact line order would also be brittle. So I am loosening the check: I only assert that the captured lines contain "All 3 tests succeeded!", using `Arrays.asList`, which needs an import. The existing check for "RUN TEST: Test 2" stays as it is. I am not asserting on the timing text.